Several test classes each carry their own copy of the same loop that walks a ListView's adapter and collects the rows of one entity type. Some also carry their own list drag and scroll-to-end helpers. This duplicated test plumbing should live in one place, so a fix or change to it lands once for every test.

In ChapterListActTest, rowNames takes the activity's base_xlistview. It loops over the adapter, keeps the items that are CategoryListEntity, and collects their getName values. The shared Screens helper already has a rowNames(ListView) that does exactly the same thing. JokesTest, HeadlineTest and VideoTest each repeat the same loop for their own entity. JokesTest also has private drag and scrollToEnd methods. I'm making Screens the single home for this. I'll add a generic items(list, type) that filters with type.isInstance and type.cast, then rebuild Screens.rowNames on top of it.

In this file I'll keep the activity-based rowNames signature, so its callers don't change. Its body becomes one call to Screens.rowNames on the looked-up list. That leaves the ArrayList import here possibly unused, which I still need to check. The other tests map items through streams. JokesTest calls Screens.drag and Screens.scrollToEnd, so those need to exist in Screens, probably with the same behaviour as JokesTest's private copies. The existing assertions on row names are what should confirm that behaviour hasn't changed.